Each Robolectric test class that needs the fake shop server carries the same boilerplate: a ShopServer field, a @Before that starts it through TestShop.start(), and an @After that stops it. The repetition is noisy and easy to get wrong. Tests should get a running server per test without declaring it themselves.

Right now SharedLayerTest, GuideTest, CheckPhoneTest, MainUpgradeTest, SplashTest, SwitchHostTest, GoodsListTest, EvaluateTest and the abstract HomeTest each copy the same lifecycle. They hold a ShopServer, start it in setUp() with TestShop.start() and stop it in tearDown(). HomeTest declares its field protected so that its subclasses can use it. The others keep it private. I want TestShop to own this. It becomes a base class with a protected server field and the start and stop hooks, and each test extends it. That drops the copied methods and the ShopServer, Before and After imports.

Extending a base class fits these tests better than a JUnit rule. TestShop is already the shared entry point, and tests like MainUpgradeTest reach the bare `server` field directly, for example with server.find(...). HomeTest can simply extend TestShop, and its own subclasses inherit through it. I still need to check that no subclass declares its own setUp or tearDown, because that would hide the base hooks. I also need to check that TestShop.start() stays usable by any callers that are not migrating. The existing tests should pass unchanged. That proves each test still gets a fresh server and that it gets stopped afterwards.